When a masked dataset has a row or column mask, the metadata names it reports come out wrong. "mask" takes index 0, but the wrapped dataset's first metadata name disappears behind it and the later indices are misaligned. I want every wrapped name listed in order after "mask".

At present, `getRowMetadataName` returns "mask" for index 0 when `maskedRowNames` is set. For every other index it passes the same index straight to the wrapped dataset. So with a mask, index 1 returns the wrapped dataset's name at 1, and the wrapped name at 0 is never reported. `getColumnMetadataName` has the same flaw with `maskedColumnNames`. If the metadata count adds one for the mask column, as it probably does, the last index also reaches one past the wrapped dataset's names. I need to check that the count methods really add one, so the fix and the count stay consistent.

The fix is to treat "mask" as a prepended entry. Without a mask, the index passes through unchanged. With a mask, index 0 is "mask" and any other index is shifted down by one before it reaches the wrapped dataset. Row and column handling are kept symmetric. A test should cover both directions. With a mask, the names should read "mask" followed by every wrapped name in order. Without a mask, the names should equal the wrapped ones.